The video publishing screen and the code that starts a shoot or a photo slideshow pass the video type around as bare numbers: 1, 2, 4 and 5. The screen also opens the mention and tag pickers with the literal request codes 103 and 102, and sets the description length filter with a literal 140. Readers have to check comments to learn what each number means, and a caller that sets one number while the screen's switch expects another fails without any warning. The video source types and these codes should have single, named meanings used everywhere, and behaviour must not change.

Right now initData switches on manager.getVideoType() with the bare cases 1, 5, 2 and 4. Cases 1 and 5 take the recorded path and a 4:3 portrait height of SCREEN_WIDTH*4/3. Case 2 takes the local video frame as the cover and a height based on the recorded layout. Case 4 uses the first entry of getPhotoList() as the cover and sets the height to the screen width plus the title bar height. The method's Javadoc also has to explain the numbers with the phrases "Types 1 and 5" and "Type 2". Those numbers are set in other places as well: SelectPictureFragment calls setVideoType(4) and UsercenterVideoAdapter2 calls setVideoType(1). Nothing but a comment ties a setter to the case that reads it.

I plan to give each source a named constant on VideoRecordManager: VIDEO_FROM_RECORD, VIDEO_FROM_MV_RECORD, VIDEO_FROM_LOCAL_EDIT and VIDEO_FROM_PHOTOS. The values stay 1, 5, 2 and 4 so that nothing stored or compared elsewhere changes. The switch needs them as compile-time constants (static final int) or the case labels will not compile. I am choosing int constants over an enum. An enum would mean changing the type of setVideoType and getVideoType and every caller at once. Constants keep the existing API and still remove the magic numbers. The Javadoc will then name the constants in place of the digits.

The text watcher's onTextChanged opens SelectFollowingActivity with 103 and SelectTagActivity with 102. Its comment says these match REQUEST_SELECT_AT and REQUEST_SELECT_TAG, which onActivityResult checks. So the named codes probably already exist in this class. I'll pass them directly, which makes the comment about matching values unnecessary, so it goes. Before relying on that, I need to check that those constants really hold 103 and 102. If they don't, the picker results would stop coming back into appendAtInfo and appendTag.

The description field sets a LengthFilter(140), with a Chinese comment saying the description stays within 140. MAX_DES_COUNT already drives the remaining-count text in tv_des_count, so the filter should use the same name, and the comment then only repeats the code. I still need to confirm that MAX_DES_COUNT is 140. Also, the very next call to setFilters replaces the whole filter array with a 256 filter, so the 140 filter has no effect today. Naming it does not change that. Which limit the field should really enforce is a separate question that needs its own look, and I keep it out of this refactor.

Other places also set or read the video type. SelectPictureFragment and UsercenterVideoAdapter2 move to the constants. Probably the shoot and MV flows and the local-edit entry point call setVideoType(2) or setVideoType(5) somewhere too. I'll search for setVideoType( and getVideoType() across the project, including any comparisons written with ==, so that no literal is left behind. The reset() call in the adapter, which runs before the type is set, stays as it is.

For tests, the useful pins are the constant values. VIDEO_FROM_RECORD must be 1, VIDEO_FROM_LOCAL_EDIT 2, VIDEO_FROM_PHOTOS 4 and VIDEO_FROM_MV_RECORD 5, so the refactor is behaviour-neutral. A check of initData per type would confirm that each named case gives the same preview height as before. A check of the watcher would confirm that typing a single '@' or '#' starts the picker with the request code that onActivityResult handles. Pasted or longer edits, where count is above 1, must still not open any picker.